The update-listener interface in app.tournament is named `ch`, which says nothing about its role. Readers of UpdateChecker and its callers cannot tell what they are registering. Give it a descriptive name, and keep registration and notification working exactly as they do now.

UpdateChecker refers to the listener type by name in three ways. It is the parameter type of register. It is the cast target in notifyListener. It also appears as the string "app.tournament.ch", passed to loadClass and cached in classUpdateListener. The interface itself is declared as ch and extends BaseListener. Startup creates an anonymous ch whose applyResult opens Menus. The rename has to cover the interface file, these Java references and the class-name string together. If the string is left out, it still compiles, but loadClass probably fails at runtime once the old class is gone. That is why I'm changing the string literal by hand and not trusting a plain symbol rename to catch it.

The behaviour stays the same. The class is loaded once and cached. The update query goes out only when registerListener returns true. A null listener in notifyListener is still skipped. GraphicsUtil is getting the same kind of cleanup, with gs becoming Rect, including its loadClass string. Other reflective lookups of the old names still need a search. A test should register a listener, call notifyListener(true) and check that applyResult receives true.